The support screen's rewarded-ad flow is written against ads-library classes and members with short, unclear names. It reaches into loader internals by hand and catches remote-call exceptions itself. That makes the screen hard to read, fragile when the ads library is upgraded, and out of step with the launcher and parent screens, which are moving to the public Mobile Ads and AppCompat API. Rework the screen on those public APIs. Its behaviour must not change: the show-ads button stays disabled until a rewarded ad has loaded, a failed load clears the ad, and showing an ad grants the reward.

Right now SupportActivity extends a base class named `h`, with the callback and loader types named `c_2`, `b_2`, `et`, `ft`, `ub0` and `lb0`. SDK startup goes through `c.v.h.u(this, listener)`. `loadRewardedAd` fills a builder's `d` list with the test device id and builds an `ft` request. It then null-checks the context, ad unit id and callback through `c.v.h.f`, constructs a `ub0` loader and calls `V1` on its `a_4` field, catching `RemoteException`. The load callback has two methods: `a(m)`, which logs `mError.b` and clears `rewardedAd`, and `b(Object)`, which casts the result to `d.b.b.a.a.d0.a`. Showing goes through `rewardedAd.b(...)`, and the full-screen callback is attached with `rewardedAd.a(...)`. None of these names says what it does, and the loader plumbing duplicates work the SDK does on its own.

The cause is simply that this screen calls into library internals rather than the documented surface. The launcher and parent screens are switching to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder` and `AdView`. I want SupportActivity on the same footing so all three screens read alike. I'll extend `AppCompatActivity`, initialise with `MobileAds.initialize` and an `OnInitializationCompleteListener`, and type the field as `RewardedAd`. The load itself becomes `RewardedAd.load(this, adUnitId, adRequest, listener)` with a `RewardedAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`.

The code invites a smaller edit: keep the `ub0`/`lb0` path and just rename the visible types. I'm not doing that. Those internals are exactly what breaks on a library upgrade, and the manual argument checks, the remote-call try/catch and the hand-built callback wrapper are all things `RewardedAd.load` handles for me. Keeping them would mean carrying code nobody can reason about.

Edge cases matter here. Today, if `a_4` is null, no callback ever fires and the button stays disabled forever, which the existing comment calls out. With the public load, failures should arrive through `onAdFailedToLoad`, where I keep clearing `rewardedAd` so `onMyButtonShowAds` still returns early with its "wasn't ready" log. The error text changes from a raw field to `getMessage()`. The typed `onAdLoaded` removes the unchecked cast. I keep the null guard before calling `setFullScreenContentCallback`, and the button is enabled only after that point. `setShowAdsEnabled(false)` still runs in `onCreate` before initialisation starts. I keep the test-device id on the builder via `addTestDevice`. Whether that builder method still exists in the SDK version the build pins needs a look, because this has to compile.

Other pieces have to move with this. `FullScreenListener` must extend `FullScreenContentCallback` so `setFullScreenContentCallback` accepts it. On dismissal or a failed show, it should clear the ad, disable the button and call `loadRewardedAd` again, which means it relies on `rewardedAd`, `setShowAdsEnabled` and `loadRewardedAd` staying public. `RewardEarnedListener` probably has to implement the public reward listener interface so `show` accepts it. That still needs checking. The build configuration also has to depend on the public ads and AppCompat artifacts.

A test should pin down four things. The button is disabled after `onCreate` and enabled only once `onAdLoaded` delivers an ad. A load failure leaves `rewardedAd` null, and pressing the button then does nothing beyond logging. Pressing the button with a loaded ad calls `show` with a reward listener bound to this activity. Dismissing or failing to show the ad disables the button and starts a fresh load.